The binding class for the item_cardlist layout exposes no views by id. Code that fills a card list row has no typed handle on the avatar image or the text views for name, card number, status and time. It has to look them up by hand or cannot reach them at all. The binding should expose each id'd child of that row as a non-null, correctly typed field, the same way the other item and dialog bindings in the project are gaining theirs.

Right now ItemCardlistBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count, and passes them to super. Its class comment says plainly that no view is bound by id yet. The two inflate overloads still route through inflateInternal with R.layout.item_cardlist, so inflating works, but callers get nothing past the root. The row layout has an ImageView iv and four TextViews: dhsj, kh, name and st. Those names are terse and their meaning is unclear from here, so I keep them exactly as the ids read and don't rename them. I add one public final @NonNull field per view. The protected constructor takes them after _localFieldCount, in alphabetical order, and assigns each one. The stale javadoc goes. This matches the shape used for ItemAddmanagBinding, ItemUserbeansBinding and the others, which keeps the set consistent.

Changing the constructor signature breaks any concrete subclass (probably an Impl class) that calls the old three-argument form. That class needs a look so it passes the five views in the same order. Any adapter code that wants to use binding.name and the others should switch to them. The inflate overloads only get rewrapped and behave the same. A test should inflate item_cardlist and assert that each field is non-null and of the declared widget type.